The sync-status counters on the NHIF registration details screen are built from local strings named `negative`, `positive` and `pending`. These names do not say what each count means, and `pending` actually holds the synced share. Give the strings names that say what they hold, so the next reader does not misread the counts. What the screen displays must stay exactly the same.

Right now `count` comes from `db.getNhifDetailsStatusCount()` and is compared against the adapter's row count. `negative` is "count/total", `positive` is "total/total", and `pending` is "(total − count)/total". When count is zero, `negativeText` gets `negative` and `positiveText` gets `positive`. Otherwise `positiveText` gets `pending`. The trouble is naming. "pending" suggests items still waiting, but it holds the already-synced remainder. "negative" and "positive" just repeat the view names and say nothing about the counts.

I'm renaming the three strings to `unsyncedText`, `allSyncedText` and `syncedText`. That matches the vocabulary I'm using in the socio-economic and KAP screens, so all three screens read the same way. I'm not changing the branching or the arithmetic. The subtraction can probably still go negative if the database count exceeds the listed rows, but that is outside this rename. The comment above the block names the strings, so it needs updating to match. It should still describe the outputs: with count 3 and 10 rows, "3/10" and "7/10"; with count 0, "0/10" and "10/10". A check only needs to confirm those texts are unchanged.